EncodeImage.encodeFile copies the same stream-draining loop that GetDataFromSVC.readAll already contains. Only the final conversion differs: text in one, raw bytes in the other. Reading a whole stream should live in one place that both text and binary callers share.

Today GetDataFromSVC.readAll drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer, closes it, and returns the result decoded as UTF-8. EncodeImage.encodeFile repeats that loop against a FileInputStream and then Base64-encodes the byte array. The duplication exists only because readAll hands back a String, and image bytes must not pass through a text decode. I split readAll in two. The draining becomes a package-level readBytes that returns the raw byte array and still closes the stream. readAll becomes a thin wrapper that builds a UTF-8 String from those bytes, so text callers behave as before.

encodeFile can then pass its FileInputStream straight to readBytes. The ByteArrayOutputStream import becomes unused there, so it goes. One edge case carries over unchanged: if read throws, the stream is not closed, the same as before. A test should check that readBytes returns exactly the stream's bytes, including non-UTF-8 binary data and an empty stream, and that readAll still decodes multibyte UTF-8 text correctly.